Each screen's click callbacks are separate inline lambdas that each forward one fixed action to the presenter. These screens should instead use the app's shared dispatcher for these simple "send this action" callbacks. The shared dispatcher must also send the events each presenter actually accepts today. Behaviour and recomposition stability must stay exactly as they are.

Right now SubscriptionChoiceContent builds three callbacks with remember(presenter). Each one is an inline lambda calling presenter.sendEvent with a SubscriptionChoicePresenter.Action. I want the start-membership and up callbacks to go through the shared Function0 dispatchers. The dispatcher's case number picks which event gets sent. Those classes are Java Function0 implementations returning an object, so each needs a cast to () -> Unit before MembershipScreen accepts it.

I'm keeping remember(presenter), so the same presenter still hands back the same instance, and the comment about stable arguments stays true. onDismissClick stays as an inline lambda. I still need to check that PresenterDispatchTask case 6 sends OnStartMembershipClicked and that StartupActionTask case 5 sends OnUpClicked to a SubscriptionChoicePresenter. Several of PresenterDispatchTask's cases currently call onAction with stale actions, so those cases move to sendEvent with the presenters' real events. The same conversion touches MissionReportRoute, SettingsNavGraphEntry, ProfileTabContent and UpdatesTabNavEntry, and their case numbers have to line up too. A test should press each converted button and check the exact event the presenter receives. It should also check that the callback instance stays the same across recompositions while the presenter is unchanged.